The older web pages now run inside the new web fragment, but many of their page calls lead nowhere. When a page asks for the trade list, the identity check, the stock search, order entry or the market search, the app has no common way to open that screen, so these actions do nothing. Each of these calls should open the right native or web screen with the values the page sent. Where a result is expected, it should come back to the page's fragment. Without this, users of those pages cannot check orders, confirm identity or pick a stock.

ActivityUtil already gathers screen launches: it has startWebActivity, startSettingNewActivity, and a drawer dispatch that maps menu titles to screens. WebFragment now registers WebFragmentBridge as "AndroidBridge" in place of WebV2Fragment's bridge. The bridge hands each page call to an action such as OpenAppSchemeRunnable or OpenNltdAllSearchRunnable, and those actions need somewhere to open the screens they point at. I will add those entry points to ActivityUtil so that the actions stay thin and the screens are opened the same way everywhere.

The trade list is a web page at ScreenUrl.MainOrder. I will open it through the existing startWebActivity overload and pass DEAL_TP, STK_NM and STK_CODE in the hash data. The defaults will be DealType.ALL and empty strings, so that a call without a stock shows all orders. The identity check and the stock search both return results, and the page that asked for them lives in a fragment. So these helpers take the Fragment and call fragment.startActivityForResult with a request code. That way onActivityResult reaches WebFragment rather than its host activity. The identity check opens WebV2Activity.newIntent on Constants.URL_NICE_CHECK. The stock search opens OrderSearchNewActivity by its class name and passes "dealType" as an extra. Its result comes back under the extra "stock". I am not sure why it must be launched by name instead of by class reference, and it would be worth a look to see whether a direct reference can replace it. Order entry passes a Stock.ResultMap to OrderRegistActivity under "stock". The market search just forwards to the v2 util function. It has to be fully qualified there because the member of the same name would otherwise call itself.

Some other things need checking. The string resources web_title_trade_list and web_title_identity_check have to exist. Stock.ResultMap has to be something putExtra accepts. DealType has to expose the type value that the page expects in DEAL_TP. The request codes the actions choose also must not clash with the other result codes WebFragment handles.

Tests should check the launched intents. The trade list launch must carry exactly those three keys and the dealType code, and an empty stock name and code when none is given. The identity check and the stock search must be started from the fragment with the given request code, so the result is delivered to the fragment. The search intent must carry "dealType", and the order entry intent must carry "stock". The market search must reach the v2 search with the same text.